The folder-based automatic import windows for FNM and Network Rail, along with the CSV and CIF import windows, each carry their own copy of the same machinery. That copied code covers window layout, folder chooser, saved values, code-type combo boxes, the list of files already imported, the worker thread, the log and closing. Every fix or new import type means touching all of them, and they drift apart. I want that shared behaviour to live in one place, so that each importer only describes what is specific to it. Saved settings, the auto-import behaviour and the log output must stay the same for users.

Today AutoImportFNM extends TrenoFrame and implements TimetableRefreshable directly. It builds its whole window in initComponents. That means a folder text field with a browse button, three code-type combos, a verbose checkbox, an "enabled" checkbox, and import and close buttons. It obtains an InterfacciaOrario from the factory and restores the folder, the code types and the enabled flag from the saved values under "AutoImportFNM". It keeps a set of imported paths under "FileImportati". In automatic mode it checks the folder for new files and disposes itself if there are none. Otherwise it starts a SwingWorker that calls importa, logs a "FATAL:" message on failure and finishes the ParserLog. close() writes the values back and releases the interface. AutoImportUK is nearly the same file, and the CSV and CIF windows repeat the frame, log and saved-value parts.

The duplication is the problem. I am moving that code into shared base classes. ImportazioneAutomaticaCartella handles the folder-driven importers, and FinestraImportazione is the more general import window that the CSV and CIF windows extend. The folder base probably builds on the general one, but I still need to settle and check that relationship. The alternative the code suggests is a static helper class for the saved values and the log. That would still leave every window wiring its own buttons, worker and close logic, which is most of the copied code. Inheritance fits, because every one of these is already a TrenoFrame with the same lifecycle.

After the change, AutoImportFNM calls super(tb, "AutoImportFNM") so the module name keeps the same saved-value key. It then calls apri(null, null), which I expect to set up the timetable interface. It builds its three combos with comboTipoCodice, passing the saved keys "TipoCodiceLocalita", "TipoCodiceBinario" and "TipoCodiceCategoria" so their restoration stays in the base. It then puts the type panel together and passes it to componiCartella along with the texts, the "AutoImportFNM" key prefix and avvioAutomatico. The prefix matters because the base presumably looks up the cartella, sfoglia, abilitato, importa, chiudi and titolo strings by it. Those keys must keep existing in the resource bundle. The import step becomes an importazione(File) method that returns a Callable wrapping importa. I capture getParametri on the calling thread, as before, so the worker does not read Swing components. salvaValori calls super and then stores the three type IDs through salvaTipoCodice.

importa keeps its day-by-day logic but takes its candidates from nuoviFile(cartella), which must still return null for a non-folder so that the IOException path holds. addEvent becomes a single-string call, so I join the old multi-part events myself with ": " or a space. "Skipped file", the per-file parse result and "Error importing day" keep their text. The "FATAL:" reporting and log.finish now belong to the base worker.

There are edge cases. If the automatic start finds no new files, the base has to release the interface and dispose without ever showing the window, as it did before. Closing while the glass pane is up must still be ignored. The "FileImportati" set and "enabled" must use the same keys so existing scenarios keep their history. A missing saved code type still has to fall back to the mandatory default. AutoImportUK gets the same treatment with its TIPLOC combo, and ImportaPianificatoCSV and ImportaCIF move onto FinestraImportazione.

Tests should pin several things. Saved values round-trip under the old keys. The automatic mode opens nothing when the folder holds no new files. Files already listed are skipped on a second run. A non-folder path surfaces as a fatal log entry. The messages for skipped and failed days read as before.